Paying a merchant currently hides two problems. If the session expires or the coroutine is cancelled while merchant identifiers are being resolved, the failure is swallowed and the next candidate is tried anyway, so the user never gets sent back to sign in and cancellation does not stop the work. Separately, bank payments described as "transfer to Acme" in a different letter case show up as "Payment to transfer to Acme". Both should behave correctly.

In resolveMerchantForPayment each candidate from merchantIdentifierCandidates is looked up inside runCatching, and any thrown value becomes null. That covers SessionExpiredException and CancellationException too. An expired session turns into "no merchant found", and a cancelled coroutine keeps calling api.resolveMerchant for the remaining candidates instead of stopping. I replace runCatching with an explicit try that rethrows SessionExpiredException and CancellationException and maps every other Throwable to null. That keeps the existing "try the next candidate" behaviour for ordinary lookup failures. I import kotlinx.coroutines.CancellationException for this. I could have rethrown selectively inside a getOrElse, but separate catch clauses make the intent plainer.

The label mapping has a related mismatch. The BANK_PAYMENT branch matches the description with startsWith("Transfer to ", ignoreCase = true), but then uses substringAfter("Transfer to "), which is case-sensitive. For "transfer to Acme" the delimiter is not found, substringAfter returns the whole string, and the label becomes "Payment to transfer to Acme". The startsWith check already confirms the prefix, so dropping "Transfer to ".length characters is correct whatever the letter case.

Tests should check three things. A lookup throwing SessionExpiredException propagates out of the resolver without trying later candidates. Cancellation propagates. A generic exception on one candidate still lets a later usable candidate return. For the label, "transfer to Acme" and "TRANSFER TO Acme" should both produce "Payment to Acme".